The comments in OptionsScreenA no longer match the code they sit beside. The comment on the createSlots(2) call talks about initial focus going to index 2. The comment on the positions table names arrays called buttons and hoverPositions, but the fields are slotButtons and markerPositions. The comment on the marker table says buttons move on hover. Anyone changing these tables gets misled, so the comments should describe what the code actually does and use the real field names.

In setupComponents, OptionsScreenA calls createSlots(2). The positions, slotButtons and markerPositions arrays then each hold eight entries in matching order, and every IconRing is tied to slots[0] or slots[1]. Buttons 0–4 use the first slot and 5–7 the second. So the 2 passed to createSlots is a slot count, one slot per row of buttons. It is not a focus index, and the comment should say that. The parallel-array comment should name slotButtons and markerPositions, because buttons and hoverPositions are not fields here.

The comment above markerPositions describes the marker as the button "moving" on hover, from (764,887) to (864,895). I can't confirm that how markers are used involves any movement. It is more honest to say each marker sits apart from its button and keep the same example coordinates, which match positions[1] and markerPositions[1].

OptionsScreenB, MainMenuLayout3 and MainLayoutScreen have the same stale wording: hoverPositions, selectedPositions, labelPositions, and "mode 2" or "initial focus" on createSlots. I'm correcting those the same way so every screen uses one vocabulary. This is a comment-only change. No coordinate, slot assignment or array length changes, so behaviour stays the same and no new test is needed. A useful existing check would be that the three arrays on each screen have equal lengths, but that is separate work.